On devices whose time zone is not UTC, dates are shifted. This affects the createdAt returned after a batch save, and it affects custom Date fields and push reservation ranges as well. The server's timestamps end in 'Z' and mean UTC, so the SDK should read and write them as UTC whatever the device's zone is.

In the batch operation, when the method is POST, each result's objectId and createdAt are copied back into the object. createdAt is parsed with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' in that pattern is a quoted literal, so it is not a zone designator. The formatter therefore falls back to the device default zone. In Asia/Seoul, for example, the parsed instant comes out nine hours early. Any other SimpleDateFormat in the SDK built on a literal 'Z' has the same fault.

The fix I want is the smallest one: set the formatter's time zone to UTC right before parsing. Switching the pattern to a zone-aware 'X' would also work, but it would probably depend on Android API levels, and it would not match the server's fixed literal form. A failed parse should still leave createdAt unset without throwing, as it does now. The same UTC setting also has to go into the JSON date parsing, both with and without milliseconds, into the Date serialization, and into the push reservation query. Tests should run under Asia/Seoul and check three things: a saved Date round-trips to the same instant, the createdAt from serverSaveAll equals the createdAt from a fetch, and the push range query finds the reservations.